The report screen's chart setup in ReportActivity is very hard to read and maintain. The weight line chart and the calorie bar chart are configured through types and fields with cryptic names such as i_2, h_2, d_2, a_4, G or K. Nobody can tell which axis, legend or data property a line touches. I want the chart code to use the charting library's own readable types, fields and methods, with the charts looking and behaving exactly as they do now. That way the screen can be reviewed and changed safely, alongside the other report classes being cleaned up the same way.

Right now ReportActivity implements an interface named d_2 next to BMIFragment.Callback and SeekBar.OnSeekBarChangeListener. The line chart setup writes to fields like getDescription().a_4, xAxis.G, xAxis.e_4, xAxis.p and leftAxis.K. It assigns an anonymous e.c.b.a.f.d_2 formatter whose single method b(float) turns days since the epoch into a date label. refreshData empties mChart.e_4.i and calls a() on it before invalidating. The bar chart does the same sort of thing for its axes, its legend (l.h, l.g, l.i and so on) and an e.c.b.a.d.h_2 marker. Each line does something real, but the names say nothing, so checking the chart against the intended look means guessing.

The fix is to map each cryptic name to the library identifier it stands for, using how it is used to decide. d_2 maps to OnChartValueSelectedListener. i_2 maps to XAxis, e.c.b.a.d.j to YAxis, e_2 to Legend, h_2 to ChartData and h_2 in the marker to MarkerView. Helpers map too: g_2.d(-9) becomes Utils.convertDpToPixel(-9), and b(float) becomes getFormattedValue. The field writes map one to one. G becomes mPosition, e_4 becomes mTextColor, s becomes mDrawGridLines, p becomes mGranularity and q becomes mGranularityEnabled. On the bar chart's axes, A, C, B and D become mCustomAxisMin, mAxisMinimum, mAxisMaximum and mAxisRange. The other report classes are getting the same mapping, but a given letter does not always mean the same thing there: p is mGranularity here but mGranularityEnabled in another report activity.

The code hints at a cleaner option: call setters such as setAxisMinimum(0f), which another report activity already uses. I am holding back on that here. The current code sets mCustomAxisMin, then mAxisMinimum, then recomputes mAxisRange from mAxisMaximum by hand. A setter might do a little more or less, so I keep the direct field writes to change names only and leave behaviour alone. Where the code already calls a method, like a(10f) for text size or g(7) for label count, I switch to setTextSize and setLabelCount, because those are the same calls under clearer names. I also keep quirks as they are. leftAxis's text colour is set to the rgb blue and then, three writes later, overwritten with Black, and I keep both writes.

Changing the interface to OnChartValueSelectedListener means the class has to provide onValueSelected(Entry, Highlight) and onNothingSelected(). The activity has no selection behaviour I can see, so both get empty bodies. That needs the Entry and Highlight imports, plus Legend, MarkerView, XAxis, YAxis, ChartData, ValueFormatter and Utils.

Some things still need a look before this compiles. CaloriesMarkerView has to actually extend MarkerView. DateAxisFormatter has to be assignable to the x axis's mAxisValueFormatter, since it is shared with the marker so marker labels match the axis labels. Fields like mEnabled, mPosition and mAxisRange have to be reachable from this class. The raw List from chartData.mDataSets keeps its null check before clear(). The formatter's comment about SimpleDateFormat still applies, because one instance is reused for every label.

A test should pin down behaviour that must not move. The date formatter must give the same label for 19000.7 and 19000, because the cast to long drops the fraction of a day. The line chart's description must be disabled and its right axis turned off. The calorie chart's left and right axes must start at zero. The legend must sit at the bottom left, horizontal and not drawn inside the chart. After refreshData on a chart that already has data, the old data sets must be gone. Calling onValueSelected or onNothingSelected must not throw.